The device settings screens refer to their views through binding names that follow no common pattern. Some carry a type prefix (barMinHeartRate, llSportConfig, tvSportTips, and scEnable and tvStartTime on the sedentary screen), while others use a descriptive suffix (enableSwitch, minLimitText, maxHeartRateLayout). The heart rate screen mixes both styles, which makes the code harder to read and search. The view IDs are being moved to one type-prefixed naming convention, and this screen has to keep working after that.

The heart rate activity wires up three switches, three seek bars and several labels through view binding. Today those bindings come in two styles. The bars and sport rows already use prefixes: barMinHeartRate, barSportHeartRate, llSportConfig and tvSportTips. The switches, labels and alert layouts use suffix names: enableSwitch, enableRemindSwitch, sportSwitch, minLimitText, maxLimitText, saveText, maxHeartRateLayout and minHeartRateLayout. The sedentary activity already binds scEnable and tvStartTime. This screen should match that scheme: sc for switches, tv for text views, ll for linear layouts.

Binding property names are generated from the layout IDs. Renaming the IDs in the layout therefore breaks every Kotlin reference until each one is updated. That makes this a mechanical rename, and nothing about behaviour should change. I could keep the old IDs and add aliases, but view binding offers no aliasing. Keeping two conventions side by side is the very problem being fixed, so I change the names where they are used.

The references map as follows. enableSwitch becomes scEnable, enableRemindSwitch becomes scEnableRemind, and sportSwitch becomes scSport. minLimitText becomes tvMinLimit, maxLimitText becomes tvMaxLimit, and saveText becomes tvSave. maxHeartRateLayout and minHeartRateLayout become llMaxHeartRate and llMinHeartRate. Each new name has to appear everywhere the old one did. That covers the click and checked-change listeners in initView, the seek bar onProgressChanged callbacks, the configLiveData observer in initData, and the array in setAlertLayoutsEnabled. I also need to keep exactly which value goes into which view. tvMaxLimit is still set from alert_min in the observer and from progress + 30 in the minimum-bar callback. tvSave still takes progress + 160 and sportHr. I am only renaming here, not reassigning values. enableTipsText is referenced unchanged, so its ID has to stay as it is in the layout, or the build breaks.

The listener logic itself must come through untouched. In particular, the buttonView.isPressed guard keeps the observer's own isChecked writes from flowing back into setHeartOn, setAlert and setSportHrAlert. The condition passed to setAlertLayoutsEnabled still reads the main switch state together with isHrAlert and PermissionUtils.isWearModeOy. The only difference is that it reads that state through scEnable.

The same convention is being applied across the other device screens. The quick reply switch, the city list rows, two of the about screen labels and the display time label all follow it. Each layout's IDs and its Kotlin users must change together. Separately, calls to PermissionUtils.getGson() become a gson property access. Nothing in this activity calls it, so that part does not touch this file, though the whole module has to compile as one unit. I still need to check the heart rate layout XML itself and any other class that inflates it. Every ID renamed there must match a name used here.

The compiler is the first check: any leftover old name fails to resolve. Beyond that, a UI test on this screen should pin down a few things. A tap on scEnable reaches setHeartOn. A config emission sets scEnable, scEnableRemind and scSport from isOn, isHrAlert and sportHrAlert == 1. tvMinLimit shows the interval through the interval format. tvMaxLimit and tvSave show the stored values. llMaxHeartRate and llMinHeartRate are visible only when the main switch is on, the alert is on and the wear-mode check passes.